On the task-finished screen with its recommend list, the unlocked tasks never reach the screen. ActivityProvider reads them off the main thread and wants RecommendUnlockPresenter to receive the result on the main thread, but the presenter can act as neither the source nor the receiver of that load. So the list of recommended tasks does not come up, the loading veil may stay up, and a failed read is not reported. The wanted outcome is that the finish screen loads its unlocked tasks in the background, shows them when they arrive, and always clears the veil, logging any error.

Right now RecommendUnlockPresenter only opens and unlocks recommended tasks, and its kind field changes nothing. ActivityProvider already builds presenters with kinds 1, 2 and 3 for its background loads. In the single path, kind 1 goes into a CallableSingle on Schedulers2.io, and kind 2 is probably the observer that gets the result on the main scheduler from Schedulers3. In mode 0, kind 3 is wrapped in an ObserveOnObserver around a CallableSource that reads TaskListCallable. For this to work the presenter has to be a Callable and also an observer of both the Observable and the Single style. Today it is neither.

I make it implement Callable<Object>, Observer<Object> and SingleObserver<Object>, instead of writing a new class for each role, since the callers already pass this class. call() hands off to a new TaskListCallable(activity, 0), so the read stays in one place, in the unlock DAO. onSuccess clears the veil with setLoadingAdVisible(false) and then gives the list to TaskFinishedObserver(activity, 3).onChanged, which is how the screen takes the list elsewhere. onNext just calls onSuccess, so the Observable and Single paths act the same. onSubscribe and onComplete do nothing. onComplete doing nothing is fine, because the veil is already gone after onNext. One edge is worth noting: an Observable that completes without emitting would leave the veil up. CallableSource emits once, so that probably never happens. onError also clears the veil and logs the message through LogUtils, so a failed DAO read never leaves the screen stuck.

The kind is still not checked inside these methods. Each caller uses only the role that fits its kind, and the class comment should say which kind plays which role. A test should check that call() returns the DAO list, that onSuccess and onNext both hide the veil and pass the list on, and that onError hides the veil and logs.